The pager adapters in ElmActivity and MtActivity hand each list item to their fragments through a Serializable cast. If an item class is not Serializable, this fails only at runtime when a page is built. The compiler should enforce this instead.

Right now each adapter's getItem casts body.get(position) to Serializable before passing it to putSerializable under the "serializable" key. The comment admits the cast fails if MtBean is not Serializable. The cast is the only check, so a missing interface shows up as a ClassCastException when a page is first created. I want the element type of body to be Serializable itself. The bean classes behind these lists probably need to implement it, and I still need to check that. Then putSerializable takes the item directly, and the cast, its warning comment and the java.io.Serializable import can all go.

I am keeping the key and Serializable rather than moving to Parcelable. Parcelable would mean changing how ElmFragment and MtFragment read their arguments, and that is a larger change. One edge case remains: every field a bean holds must be serializable too, or saving the fragment's state can still throw. The minimum test is that the project compiles without the casts. A fuller test checks that a fragment's argument bundle survives a save-and-restore round trip.